The coroutine bodies in the app check whether they resumed with a failure through a project-local helper in the paywall package. That is an odd dependency for unrelated screens. These bodies should use Kotlin's standard result check, so they stop depending on paywall code and behave consistently.

At the start of invokeSuspend, ShowMessageAction calls ResultHelper.throwOnFailure(obj). ResultHelper comes from app.paywall. After that check it builds the format arguments from $message and uses the fragment. Many other coroutine classes follow the same pattern: FinishTransferCoroutine, the landing coroutines, UpdateAccountsOrderJob, ReadUriCoroutine, and more. PendingCountCollector even uses a separately named ResultHelpers. A TPA message action has no reason to depend on the paywall package. Keeping two near-duplicate helpers also invites drift.

The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for exactly this purpose. I will swap the import and the call in each coroutine instead of moving ResultHelper somewhere more neutral. That avoids keeping yet another copy. I still need to confirm that the local helper only rethrows a failure and does nothing extra, so behaviour stays the same. Once every call site is migrated, I should check whether anything still uses ResultHelper or ResultHelpers. A test should confirm two things: resuming with a failure still rethrows the exception before any message is formatted, and a normal resume still shows the message.